Several branches of SwitchAction call members that do not exist on their targets, so the action class does not compile and blocks the build. Kinds 3, 11 and 12 should clear the drawer selection, stop the component animation and hide the image dialog's progress indicator.

Kind 3 calls selectShuffleAction(null) on NavigationDrawerViewModel. The method that actually resets the selection is updateSelection, which stores the new selectedId and un-selects every global feature. It is private, so I have to make it public and call it with null. Kind 12 calls binding.spinner, but the progress view on ViewImageDialogBinding is probably named progressBar. I should check the layout id before relying on that.

Kind 11 goes through component.animationController. The animation state actually lives on the component's model, which provides stopAnimation and markAnimationStopped. FeatureAction's fallback branch is moving to it.model in the same way. A getAnimationController accessor that returns the model is also being added to BaseComponent. Even so, I'll call model directly here so both action classes use one path. The call order stays the same: stop without reset (false), then mark as stopped. Tests should check three things. Kind 3 leaves no feature selected. Kind 11 records the animation as stopped. Kind 12 sets the progress bar to gone.